Several Robolectric test classes each carry their own private copies of the same helpers. One taps a view and idles the main looper, one checks the next started activity's class, and one reads a TextView's text. The copies are drifting, with slightly different comments and overloads. They should live in one shared place so every test taps, navigates and reads text the same way.

Right now StressTrackingTest defines private static `text(View, int)`, `click(View)` and `next(Activity, Class)`. MoodCheckInTest, TimeSpendActivityTest, LifeTrackerTest, HomeFragmentTest and JourneyFragmentTest hold near-identical versions. Some take an Activity for `text` and others a View. The `click` comment is worded two ways, but the body is the same: `performClick()` followed by idling the main looper, which keeps ButterKnife from dropping a second tap. Every test already has the `Backend` rule, so I'll move the helpers there as public statics and static-import them. I'll keep both `text` overloads so that neither caller style has to change. I'd rather do this than make a base test class, because the tests don't share a superclass and `Backend` is already common ground.

In StressTrackingTest, the `Activity`, `Looper` and `TextView` imports lose their last users here, so they go. `shadowOf` and `assertEquals` stay imported because other code in the file probably still uses them. HomeFragmentTest keeps its local `next` for now, and a static import of `next` there would be shadowed by it, so I'm skipping that one. There is no new behaviour to test. The existing tests simply have to compile and pass unchanged.